Error reports from the account/SSO code (account connection and binding, auth checks, carrier login flows) go through the same generic reporting calls as network request failures. The two kinds of report need to stay apart so they can be routed and analysed on their own.

Right now AccountConnection sends single failures through ErrorReporter.report and batched ones (the "auth" account checks and the "bind" failures) through ErrorReporter.reportAll. The carrier login classes and SsoAccountClient use report as well, and so do BytesRequestTask and StringRequestTask for HTTP errors. That overloading makes it impossible to tell SSO errors from request errors. I'm giving each domain its own explicit entry point: reportSso for everything on the account/SSO side, single items and lists alike, and reportError for the request tasks. The reportSso list overload needs to keep whatever reportAll did with a list, and that still needs checking.

There is one more rename in the connection-check path. ServerRequest's send becomes check, called with the serialized accountsById. Its body needs a look so the behaviour doesn't change. Every caller of the old report, reportAll and send has to move, including files I haven't opened yet. Tests should confirm that the "auth", "bind" and per-call tags are still passed through unchanged, and that nothing is reported when the failure list is empty.